The dark mode settings screen is hard to read and maintain because it calls methods with meaningless short names (`L3`, `G`, `P0`). Nobody can tell at a glance that these show a dialog, fetch the fragment manager, and tick a radio button. It also imports `NightTimePickerFragment` from a package that no longer matches where the time picker code is kept.

The screen should behave exactly as it does now, with its code expressed in the readable, standard calls. The same cleanup is happening across other screens, so this one should not lag behind.

The fragment sets up five preference listeners. A click on the auto-schedule picker launches `TimeRangeDialog.newInstance(null, true)`. It passes the result of `getActivity().G()` into a method named `L3`, tagged with `NightTimePickerFragment.class.getSimpleName()`. The other four are change listeners for the radio options: follow system, force off, force on and auto. Each one saves four booleans through `SettingsSingleton`, so exactly the chosen key is true. It then mirrors that state on the matching `SyncRadioButtonPreference` through a method called `P0`, and finally enables or disables `dark_auto_picker`. Only the auto option enables the picker.

The problem is not behaviour but legibility. From their call sites, `G()` on the activity is the support fragment manager. `L3(manager, tag)` on a dialog fragment is its `show`. `P0(boolean)` on a radio-style preference is `setChecked`. I don't know why these short names ended up here. They hide what the code does, and they tie this file to names the rest of the project is moving away from. The sibling screens are switching to `getSupportFragmentManager()` in the same sweep: `OtherPreferencesFragment`, `MessagingActivity` and `PreferencesSearchActivity`. The `NightTimePickerFragment` import also has to point at `app.ui.timepicker` rather than `app.ui.dialogs`, to match where that class is now kept. `TimeRangeDialog` stays imported from `app.ui.dialogs`.

I could also fold the four nearly identical listener bodies into one helper that takes the selected key. The repetition invites exactly that. I'm holding back because this pass is meant to be a like-for-like rename across many files. Mixing in a restructuring would make it harder to confirm that nothing shifted. The order of saves and checks, the keys, and the enable/disable of `dark_auto_picker` all stay as they are. The dialog arguments and the tag string stay unchanged too. Only the method names and the import move.

The one thing I want to be sure of is that `setChecked` is really what `P0` did, and that it does not re-enter the listener. In the AndroidX two-state preference, `setChecked` updates state and notifies the UI, but it does not fire `onPreferenceChangeListener`. So setting the other three radios from inside a change handler should probably not cascade. I'll still confirm that `SyncRadioButtonPreference` doesn't override it in a way that does. `setChecked` may also persist the value, which would overlap with the explicit `saveBoolean`. That overlap already exists with the current call if the two are the same, so it isn't new. `findPreference` can still return null if a key is missing from the XML. That risk is unchanged and outside this cleanup.

Beyond this file, anything else still importing `NightTimePickerFragment` from the old package has to follow the move. I also need a project-wide look for remaining `G()`, `L3` and `P0` call sites, since the unshown files may still use them. The helpers being renamed elsewhere need the same attention. `BottomSheetLauncher.showDefault` now takes a fragment manager in the visible callers. `ActivityUtils.isActivityFinishing` replaces `isFinishing` and `isActivityInvalid`. None of that touches this fragment directly.

A test should pin down the visible behaviour. Selecting each of the four options leaves exactly that option checked and the other three unchecked, both in the preferences and in `SettingsSingleton`. `dark_auto_picker` is enabled only after choosing auto. Clicking the picker adds a `TimeRangeDialog` to the activity's support fragment manager under the `NightTimePickerFragment` simple-name tag. A plain compile check also matters here, because a stale import or a leftover short-name call would fail the build.